Whoever listens to the snapping list can't tell whether a new centred position came from the user scrolling or from code setting it directly. The listener should receive that distinction with every snap change, so callers can react to real scrolls differently from programmatic jumps.

Right now SnapScrollListener reports a snap in two places. The scroll-driven check compares the position from SnapHelperUtils.getSnapPosition with the last one reported and calls onSnapPositionChanged(position) only when they differ. dispatchSnapPosition reports a position set by code and stores it, so the scroll check won't report it again. Both calls look the same to the receiver, so it can't tell a scroll from code. The information exists at the call site, so the simplest fix is to pass it there: true from the scroll check and false from dispatchSnapPosition.

I'll point the import at the new SnapListener and alias it as OnSnapPositionChangeListener, so the rest of this class keeps compiling with the old name. The old listener interface probably has other implementers and callers, and each needs a look and an update for the two-argument signature. A test should pin down three things. A real scroll reports true. dispatchSnapPosition reports false. A scroll landing on the position just dispatched reports nothing.